Filing an order complaint doesn't pass on a contact name. Only the description, phone number and photos are sent, so the stored complaint doesn't record who to get in touch with. It should carry the name the user gives, and the complaint list should return it.

Separately, an order in state 11 opens a detail page with an empty status label and no actions. It should read 退货完成, the same as state 10.

The order tests should pin down both of these. Opening an order detail in a test should also wait for that specific page, not for any page that happens to be showing an order number.

OrderApi.addOrderComplaint builds its params from user token, order id, store id, complaint description, galleryjson, contact_tel and a timestamp, then signs them. It has no name parameter, so nothing the user types as a name ever reaches the endpoint. I'll add a contactName argument between complaintDesc and contactTel and put it under contact_name, next to contact_tel. Every caller of addOrderComplaint has to pass the new argument, and the complaint form needs to supply a real name. I still need to check how that form collects it. The existing comment about galleryjson versus gallery_json stays as it is; I'm not touching that key.

For state 11, the state-by-state detail test currently expects "|", meaning an empty status and no buttons. The wanted display is 退货完成 with no buttons, matching state 10, so that expectation becomes "退货完成|". The mapping from state to label lives elsewhere and probably just lacks a case for 11; I'll look at it there.

That same loop opens many detail screens one after another through openDetail. The helper waits on shows(d, "订单编号"), which probably looks beyond d's own window. An earlier detail page that is still up can then satisfy the wait before the new one has loaded, and the test reads stale text. Reading the text of d.getWindow().getDecorView() ties the wait to the activity just started. That is sturdier than adding finish calls or delays between iterations.

For tests, the complaint flow should check that the stored complaint returned by userordercomplaintlist has contactName 王小明, alongside the description, orderID and photo count. The test that seeds a complaint directly through addordercomplaintinfo should send contact_name too, so the seeded record matches what the app now posts. The state table pins the label for 11. Other suites change alongside this, but they don't bear on these two behaviours.